The phone start tests leave real navigation gaps. The home test checks that the banner carries a promotion that exists in the database, but it never waits for the banner image to load. The rate-page test only checks that pressing back once from a single opened page brings home back. It never covers a second page opened on top from the header, such as Contact Us. So a broken back stack, where back skips a page or fails to return to the page underneath, could go unnoticed. We want these flows pinned down so that navigation regressions fail the suite.

At present the rate-info test taps the first carousel child. It then waits until PageManager's current fragment is a RateInfoPage and is resumed. It asserts the fragment container is shown and the home content is hidden. Then it sends one KEYCODE_BACK through activity.onKeyDown, idles for 2000, and asserts home is visible again. The language-settings test uses the same inline instanceof-and-isResumed condition for LanguageSettingsFragment. The home-start test reads the banner's promotion id without waiting for the banner image, even though the settings test already waits on that same image view before acting.

What is missing is coverage of a stacked page. I want to open RateInfoPage, then tap item_header_contact_us and wait for ContactUsFragment. After that, back should land on RateInfoPage, not home. A second back should restore home and hide the container. That checks that PageManager pops one page at a time.

The "current fragment is X and resumed" check now appears three times, and there is a new need to ask whether a page is on screen after a back press. So I am pulling it into a small static helper, shown(Class). It takes PageManager's current BaseFragment, checks page.isInstance, and requires both isResumed() and isVisible(). I add isVisible because a fragment underneath can still be the right type while it is hidden. After popping ContactUs I want proof that RateInfoPage is really visible again, not just resumed. I also pull the key-down plus idleFor(2000) pair into pressBack(TabActivity), since I now press back twice. Using PageManager's state rather than searching the view tree keeps the check tied to the component that owns the back stack.

Edge cases matter here. After the first back I assert shown(RateInfoPage.class) directly rather than waiting for it. That relies on the 2000 idle being enough for the pop to settle, the same assumption the existing test makes. isInstance on a null current fragment returns false, so the helper is safe before any page is pushed. In the home-start test I add a waitUntil on the banner image view's drawable being non-null. The banner should be fully loaded before I trust its promotion id, mirroring the settings test. This needs imports for ContactUsFragment and BaseFragment.

The tests should pin down the following: home hides while a page is open, a header page stacks on top of a content page, each back pops exactly one level, and the container hides once the stack is empty. Alongside this, the tablet side gains shared openSection and find helpers in its base class, and new stock and info tests start there. Those are separate from this file.